ShortVideoDownloadActivity points at its layout and toolbar title through bare integer resource IDs. That makes the code hard to read, and it breaks as soon as resource IDs shift between builds. It should refer to the layout and the offline-cache title string through the generated R constants, matching the rest of the project.

Right now getLayoutId returns the literal 2131558496, and initView sets the toolbar title from getResources().getString(2131886630). These numbers only resolve correctly while the aapt-assigned IDs stay exactly the same. Any resource added or removed elsewhere can renumber them, and then the activity would inflate the wrong layout or show the wrong string without any error. I'm swapping them for R.layout.activity_short_video_download and R.string.offline_cache. Behaviour stays the same for as long as those names match what the numbers currently resolve to. ShortVideoDownloadingActivity uses the same title ID, and its neighbouring activities (FeederActivity, CookBookShowDLActivity, ReplyAddActivity) get the same treatment, so the whole sweep stays consistent.

I'll confirm that both resources exist under those names and that R is imported in this file. I'll leave the rest of initView untouched, including the recycler setup with the swipe listener and the disabled load-more. A test should open the activity and check that it inflates the expected layout and shows the offline-cache title.